The in-page browser on the game search page breaks after leaving and returning. If the browser was showing when the view went away, the page comes back with a browser that no longer works. The browser should survive view teardown and still be released when the page is gone.

Today onDestroyView tears down browserTab whenever it is visible: it loads about:blank and calls destroy. The fragment keeps its root view and shows it again when the page returns, so that WebView is the same object, already destroyed, and it cannot be used. If the browser was hidden at teardown, it is never destroyed at all. The comment says toggleWebView only blanks a hidden tab, so that WebView probably leaks. Tying cleanup to view destruction is wrong for a view that outlives it.

I'll move the teardown to onDestroy and drop the visibility check, so the browser is blanked and destroyed once, shown or hidden, when the fragment itself ends. Keeping the visibility check would keep the leak for a hidden browser. Other places that touch browserTab during view recreation, and toggleWebView, still need a look so nothing expects it to be destroyed earlier. A test should check that the browser is still usable after the view is destroyed and recreated, and that destroy is called in onDestroy whatever its visibility.